The customer-specific repository has fallen out of step with the preference storage and the customer-specific API service it depends on. Credentials and the app-updated flag are now read as properties. The popup and campaign-claim endpoints take differently named parameters, and their responses can carry no data. The repository should build against these current declarations and pass the same values it always has: the first-time flag, the cache-clear value, and coordinates. Its popup and claim lookups should be able to return nothing rather than assume data is present.

Today the repository reads the stored login through preferenceStorage.getAuthCredentials() and the update flag through isAppUpdated(). It calls getPopUpInfo with isFirstTime, clearCacheOnDemand, latitude and longitude, and claimCampaignOffer with request. It declares non-null HomePopUpResponse and CampaignOfferClaimResponse returns while handing back response.data. The storage now exposes authCredentials and isAppUpdated as properties, and the service names its parameters isFirst, activity, lat, lng and body. So these call sites need to follow, the same way the other repositories and auth helpers are being updated. Because response.data is probably nullable, both return types should become nullable instead of forcing a non-null value out.

I am keeping the existing logic intact and only remapping names. isFirstTime still becomes 1 or null. The cache-clear value goes into the parameter called activity; that name is unclear, but it is what the service accepts. lat and lng still pass through even when null. Logged-out launches still leave isAppUpdated false and clearCacheOnDemand null. Keeping named arguments rather than switching to positional ones guards against silently swapping lat and lng or isFirst and activity.

The interface declarations for getPopUpInfo and claimCampaignOffer need the nullable returns too, and their callers probably need a look so they handle null. A test should pin down a few things. isFirstTime true sends isFirst as 1 and false sends null. A logged-in, just-updated user sends the cache-clear value in activity, and a logged-out user sends null. Coordinates reach lat and lng in the right order. A response with no data yields null from both methods.